Activities and fragments hand arguments to each other through Bundles keyed by hand-typed string literals such as "table_id", "message_type", "TYPE_ACTION", "ID_ZONE", "TAG_FID" and "BUNDLE_KEY_URL". In the zone detail screen, the report flow and the praise/forward/comment list fragments are all opened this way. A typo, or a rename on the receiving side, silently breaks the hand-off and the screen opens with missing data. Callers should refer to each argument key through the screen that reads it, so the compiler catches mismatches and renames stay consistent across the app.

Right now the zone detail activity builds its Bundles with raw strings. The report action appears twice, once in the menu handler under case 1 and once in the else branch further down. Both put the zone id under "table_id" and the value 1 under "message_type" before calling SimpleAty.showDetail with SimpleBackPage.JU_BAO. When the fragments are set up, two PraiseListFrag instances get "TYPE_ACTION" set to 1 and 2, and both get the zone id under "ID_ZONE". The CommentListFrag gets "ID_ZONE" as well. Nothing ties these literals to the keys the receiving fragments read, so the coupling is invisible.

The fix is to have each receiving screen publish its keys as public constants and have callers use them. That means JubaoFrag.TABLE_ID and JubaoFrag.MSG_TYPE, PraiseListFrag.TYPE_ACTION and ID_ZONE, and CommentListFrag.ID_ZONE. I could put every key in one shared constants class. I prefer owning the keys in the consumer, because the same literal, like "TAG_FID", is read by different screens (PostDetailFrag and SubCommunityFrag) and means something slightly different in each. Putting the key on the reader makes the contract local and easy to find. JubaoFrag needs a new import here. PraiseListFrag and CommentListFrag are already imported.

The constant values must stay exactly equal to the current literals. If a receiver is partly migrated, or another caller I miss still passes a literal, the two sides must still agree. The message_type numbers and the TYPE_ACTION values 1 and 2 stay as they are. Only the keys change. The same sweep has to reach the other callers in the app: the report calls in PostDetailFrag with types 4, 7 and 3, the TAG_FID callers, the BaseWebAty URL and bottom-bar keys, ZoneStatusSubmitAty's type and post-id keys, and LoginInviteCodeAty's phone key. I should also grep for any leftover literal uses, and for the readers' own getString calls, so that they use the constants too.

A test should confirm that each new constant equals the literal it replaces. It should also confirm that opening the report page from zone detail still delivers the zone id and message type 1. Finally, the praise, forward and comment lists should still receive the zone id and the expected action type.